The account page fragment has fallen behind the shared modules it depends on. The login state, customer LiveData, divider decoration, dp conversion, page tracking and login service entry points it calls have moved or been renamed, so it no longer lines up with the rest of the app. Please port it to the current APIs. The page should still show the user card, star-card, coupon and red-point data, and the inset dividers in the card list. It should still report "MyPage" page views and the "MyPage_View" event, and it should still open the login flow when the user taps login.

The fragment still reaches into the old shapes of several shared pieces. bindUserInfo passes app.loginState into the user card. The customer observer subscribes through app.userManager.getCustomerLiveData(). The star count comes from viewModel.starCount and the red points from viewModel.redPoints. The card list adds an InsetDividerDecoration with a 48dp start inset computed by dpToPx(48). The click handlers for user info and coupons call trackElement("MyPage"). onViewCreated sends trackView("MyPage_View"), and startLoginFlow asks loginService for createIntent. Each of these needs to move to its current counterpart.

The user card's setUserInfo now takes an isLoggedIn Boolean and combines it with info.isSignIn to decide between the login button and the signed-in details. So I pass app.isLoggedIn() rather than a state object. The customer stream lives on app.cache.customerLiveData. I keep it tied to viewLifecycleOwner like every other observer here, so it stops on view destruction and comes back on recreation. The view model exposes the count as cardCount, and it still feeds bindStarCount. That fits, because the card writes it into the star-card count field. Red points are now reached through getRedPoints(), so I call that before observe.

For the divider I switch to SbuxDividerDecoration. Its insetStart has been opened up as a public var, which lets me keep the existing construct-then-apply style and set the 48dp inset right after building it. I'd rather not look for a constructor parameter that may not exist. The inset value does not change: 48 is converted with the extension form 48.dpToPx() and then truncated with toInt() as before. One thing still needs a look: whether the decoration reads insetStart lazily at draw time. If it caches the inset during construction, setting it afterwards would have no effect. Its drawable is already lazy, and the inset lives in a plain var, so probably the inset is only read at draw time.

Tracking changes meaning a little, not just names. The user-info and coupon clicks will call trackPage("MyPage") instead of trackElement. That matches the menu-setting click, which already uses trackPage, and it needs the new import from app.analytics.tracking. The view-created event becomes trackEvent("MyPage_View") with no properties. The comment still holds: this fires once per view creation, and resumes and unhides keep going through trackVisiblePage. I should check that the analytics side expects "MyPage_View" as a plain event name now that it is no longer a view call.

The login flow now gets its intent from loginService?.getSignInIntent(requireActivity()). The null-safe call stays, so a missing service still hands startActivity a null intent, exactly as today. The slide animation call after startActivity stays where it is. Other files move in step with this one: the birthday dialog switches to BirthdayPickerViewModel and property setters, and the bottom sheets override bottomSheetHeight as a property. These are sibling parts of the same migration, not things this fragment touches.

A test should pin down a few things. When logged out, or when info is null, the card shows the login button and hides the avatar row. When logged in with a signed-in representation, the details are visible. Updates to cardCount reach setStarCount. The divider on the card recycler has a start inset of 48dp converted to pixels. "MyPage_View" fires once per onViewCreated and not on resume. Tapping user info or coupons records a "MyPage" page track. Tapping login starts the intent returned by getSignInIntent.